The quiz activities all step through their questions the same way, but each names the pieces differently. The countdown field is iteracion in some, iteracion2 or iteracion3 in others. The lookup array is a, array2, eventos or NumeroAleatorio. This makes the shared pattern hard to spot and compare across screens. The names should be consistent, and every screen should behave exactly as it does now.

In this activity, the countdown field iteracion3 starts at 6. NumAleatorio runs while score is below 6, decrements the field, and switches on it. Cases 5 down to 0 pick NumeroAleatorio[0] through NumeroAleatorio[5] into numAleatorio1, so the questions come out in order 0 to 5. The suffix "3" and the array name NumeroAleatorio carry no meaning. The array is just a fixed table of indices, and the name wrongly suggests randomness. The sibling activities use iteracion2, a, array2 and eventos for the same roles, while provincias and capitales already use plain iteracion.

I'm settling on iteracion for the counter and indices for the table everywhere. I'm not replacing the switch with a direct 5 - iteracion computation, even though that would be shorter. The goal here is naming only, with zero behavioural risk. The starting value of 6, the score<6 guard and the case mapping all stay as they are. The comment referring to iteracion3 needs updating too. I still need to search this class for any other reads or writes of iteracion3, because a missed one would not compile. The other activities get the same treatment. No new test is needed, but the existing expectation still holds: the first call shows index 0, and the call made at score 5 shows index 5.